Tab strips built on the indicator library's CommonNavigator have two overlapping adapter contracts, CommonNavigatorAdapter and NavigatorAdapter, plus the I-prefixed IPagerTitleView and IPagerIndicator types. Screens pick one adapter or the other with no clear rule. The navigator is moving to a single contract, so every screen that builds a tab strip must supply the same adapter type and return the same title-view and indicator types. These are now named NavigatorAdapter, PagerTitleView and PagerIndicator. The insurance policy application screen's tabs must still appear, switch pages on tap, and draw the sliding line indicator as they do now.

This activity builds its tabs by passing an anonymous CommonNavigatorAdapter to CommonNavigator.setAdapter. That adapter has a private selectTab helper that calls vpApplyInvoice.setCurrentItem. Its getTitleView returns an IPagerTitleView, here a ColorTransitionPagerTitleView filled from tabTitles. Its getIndicator returns an IPagerIndicator, here a LinePagerIndicator in mode 2 with an AccelerateInterpolator for its start. The navigator's setAdapter now takes NavigatorAdapter, and it works with PagerIndicator and PagerTitleView. Those types live in the base package next to CommonNavigator, so the old adapter type and the two I-prefixed return types no longer fit this screen.

I could keep the old names as thin aliases or subclasses of the new ones to avoid touching callers. That would keep two names for one idea, which is the confusion I am removing. The screens that use the navigator are few and their edits are mechanical, so I am changing them all together. In this file that means the three imports, the anonymous superclass and the two override return types. The selectTab helper, getCount and the bodies that build the titles and the indicator stay as they are. ColorTransitionPagerTitleView and LinePagerIndicator have to satisfy the new base types. I still need to confirm that in their own sources.

The same switch is needed in CarInsuranceOrderActivity, PersonInvoiceSearchResultFragment and ClaimMainActivity. ClaimMainActivity already used a NavigatorAdapter, but from the old abs package. I also need to search for any remaining import from the abs package, because a missed caller is probably only caught at compile time. For a test, the build passing is the main check. Beyond that, tapping a tab should change vpApplyInvoice's page, and scrolling the pager should still move the line indicator through ViewPagerHelper.